The ad revenue tracking code and the classes around it are hard to read and maintain. The Firebase logging helper has an unexplained "2" suffix, as does a network-type helper. Local variables carry names like `gm`, `ok` and `pi` that say nothing. Shared preferences are opened with a bare `0` for the mode. The revenue cache code converts the running total to a second variable for no visible reason. The rewarded-ad code borrows a text utility from a third-party ad network SDK instead of the platform one. Please clean this up so the intent is clear, without changing any events, preference data or thresholds.

Right now `RevenueTracker` adds each impression's micros, divided by one million, to a float cached under `pref_TaichiTroasCache`. It then copies that total into a `double price` and reports once the price reaches 0.01. The top-value bundle stores `iaaValue / 1000000D` in a local called `ok` and uses it for both `Ad_User_Revenue` and `value`. For out-of-range revenue, below 0 or above 10, it copies the bundle into `gm`, overwrites `value`, `revenue` and `string_revenue` with the raw figure, and sends `Ad_Impression_Revenue_Max` through `FirebaseLogger.logEvent2`. Every preference helper opens `MavlADSDK_sp` with a literal `0`. The surrounding classes have the same problems: `AdEvents` calls its callback `pi` and has a `getNetworkType2`, and the rewarded-ad class imports `TextUtils` from the Smaato SDK.

None of this is a bug. It just makes the code harder to follow. A reader has to guess why a "2" variant exists when no first variant is present. They have to guess what `0` means as a preferences mode, and whether the float-to-double copy serves any purpose. I want every rename and substitution here to be behaviour-preserving.

I'm going with plain renames rather than wrapping or deprecating the old names. `logEvent2` becomes `logEvent`, and its `iBundle` parameter becomes `params`. The body collapses to a single call to `logEventSafely` with the application context, so an Activity still never reaches analytics. Because it is a rename, every caller has to move in the same step. I know of `RevenueTracker`, `UnityAdManager` and `OxUnityAdManager`, but I still need to search the project for any other use. I also need to confirm that `FirebaseLogger` has no existing `logEvent` with the same parameter types. `Context.MODE_PRIVATE` replaces the literal `0` in `RevenueTracker` and `MediationPrefs`. Its value is 0, so the same preference files are opened in the same mode and stored data stays readable.

The revenue cache change needs the closest check. Dropping `price` means comparing `total >= 0.01` directly on the float, but Java widens the float to double for that comparison, exactly as the explicit cast did. Passing `total` to `reportTotalRevenue` widens it the same way, as long as that method takes a double, which I should confirm. So whether the cache is reported and reset to 0, or stored back as the running total, is unchanged. Sub-threshold amounts still accumulate as before. Swapping the Smaato `TextUtils` for `android.text.TextUtils` is probably equivalent for the null-or-empty checks the rewarded code likely uses. I still need to verify which methods it actually calls, since the two classes are not guaranteed to share an API. Removing the import also stops that class depending on an unrelated network SDK being present.

Elsewhere in `AdEvents`, `pi` becomes `callback`, and `getPricePoints` returns `callback.getTopValuesConfig()` directly. `getNetworkType2` becomes `getNetworkType`. The method is private, so only the sum with the VPN code references it, but I need to check that no other `getNetworkType` overload already exists in that class. In `RevenueTracker`, `ok` becomes `revenue` and `gm` becomes `firebaseParams`.

Tests should pin behaviour on both sides of the cleanup. The cache should report and clear when the total reaches 0.01, and keep accumulating below it. `Ad_User_Revenue` and `value` should equal micros divided by one million. `Ad_Impression_Revenue_Max` should fire only for revenue below 0 or above 10, carrying the raw value in all three fields. Preferences written before the change should still be read from `MavlADSDK_sp`.